Several Robolectric activity tests force a RecyclerView to lay out its rows by repeating the same three lines: measure at a 480-pixel width with some height, then lay out. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to lay out a list at a given height, so the tests read clearly and stay consistent.

In ConfigPageActivityTest the switch list is measured with exact 480×800 specs and then laid out at (0, 0, 480, 800) before the first child is checked. PermissionSettingActivityTest does the same at a height of 4000. EnterpriseDetailActivityTest does it at 20000 in two tests and at 800 in its sectionOnScreen helper. The width is 480 every time, and only the height changes. Each copy has to keep its measure height and layout bottom in step by hand, which is the easy mistake to make.

I'll move this into a static `layout(RecyclerView, height)` in a shared `Screens` class under `com.evtanix.yuqing`, fixed at the 480 width, and import it statically in each test. A private helper in each test class would still leave three copies. Once the call moves out, this file no longer uses `android.view.View`, so that import goes. I should also check whether the other two files still need their `View` import. Behaviour must stay the same: the first child is still the AI-search switch, checked at first, so the existing assertions are the check that nothing changed.